The screen-test helpers are split between two places. The general probe object `ScreenProbe` in the `ui` package holds some helpers, while the rest sit in a `ToolTestSupport` object under the calculator package. Tests for unrelated screens (preferences, spare tabs, the main/tools lists, policy and about flows) reach into the calculator package just to read result rows, fill a form field, confirm a dialog or check the next launched activity. I want one shared probe that every screen test imports from. Every existing test should keep asserting exactly what it asserts today.

Right now `CalcPrefsActivityTest` and several sibling tests import `confirmLatestDialog`, `edit`, `field`, `nextStarted`, `pick`, `rows`, `str`, `value` and `idle` from `ui.calc.ToolTestSupport`. Meanwhile `ScreenProbe` in `ui` already exists and holds things like `rowCount`. It probably also holds `str`, `idle` and `pick`, since the new imports expect them there and I am not adding them. Having two helper objects means a test in the prefs package depends on the calc package for generic view-poking. New tests have to guess which object holds what. The calc package is the wrong home for helpers that every screen uses.

I am consolidating into `ScreenProbe` rather than the other way round. That object already sits at the common `ui` level and already describes itself as a probe over rendered screens. I will move over `rows`, `value`, the form-field lookup, the `FormFieldView.edit()` extension, `confirmLatestDialog` and `nextStarted`. That needs imports for `Activity`, `DialogInterface`, `Intent`, `children` and `R`. While moving the field lookup I am naming it `fieldAt(form, index)`. It takes a positional index, and the new name makes that plain at call sites like `fieldAt(form, 3).edit().setText("10")`. A bare `field` sits ambiguously next to `FormFieldView` and `edit`. Whether `ToolTestSupport` can then be deleted outright depends on whether anything else still uses it, which still needs a look.

The moved helpers need care at their edges. `rows` walks the container's children, keeps only `LinearLayout` rows, and reads child 0 as the label and child 1 as the value. That matches what ResultRenderer draws, and it skips divider views too, though not the way `rowCount` does: `rowCount` drops children whose class is exactly `View`. `value` returns null when no row carries the requested label, so a missing row shows up as a failed equality rather than an exception. `confirmLatestDialog` has to handle both the AppCompat `AlertDialog` and the framework one, because `ShadowDialog.getLatestDialog()` can return either depending on which screen raised it. It clicks the positive button and then calls `idle()` so that posted work settles before the test asserts. `edit()` takes the first `EditText` inside the field view, which is how the existing tests already use it.

Every test file that imported from `ToolTestSupport` has to switch its imports and rename each `field(...)` call to `fieldAt(...)`. That covers this prefs test, the calculator activity test, the spare-tab fragments test, and the tests that only used `nextStarted`, `str`, `idle` or `confirmLatestDialog`. There are probably more beyond these. In the prefs test I am touching only the imports and the field calls. The salary, social-insurance and fund-rate values, the city reset to "7", and the preview rows all stay as they are.

No production behaviour changes, so the tests themselves are the check. Each affected test should compile against `ScreenProbe` alone and pass with identical assertions. One example is the prefs test's save-at-once, city-reset and recreate checks. Another is the calculator test's saved-inputs round trip, where "20000" comes back and `value` reads "¥3,200.00". A third is the spare-tab card values before and after editing to "36000". If any of these diverge, the moved helper is reading rows or fields differently from the old one.